The release-intake agreement step no longer matches the shared intake building blocks and the dark studio palette it draws from. The step scaffold, the notice component and the palette colour names it uses have moved to a new naming, so this step is out of step with the rest of the intake screens and probably no longer builds. The agreement step should use the current names and look and behave exactly as before: the same terms, the same checkboxes and dividers, and the same gating of progress on local validity.

IntakeAgreementStep hands its locallyValid flag to the step scaffold through a parameter called canGoNext. When no terms are available it shows an IntakeNotice flagged with isError. It also reads two palette colours with capitalised names: GlassBorder for the dividers between term rows and DocumentText for each IntakeAgreementCheck label. The new shared intake kit files read DarkStudioPalette members in lower camel case, such as goldTileSurface and primaryAction. That suggests the palette was renamed across the board, and the scaffold's progress flag and the notice's error flag probably changed along with it. The old names in this file are what keep it from matching.

The fix is a rename at the call sites and nothing more. I will pass locallyValid as canContinue, mark the notice with error = true, and use glassBorder and documentText. I could keep old aliases in the palette or the scaffold so this file stays untouched, but that would leave two spellings for every colour and flag. It is cleaner to update each caller. I also need to check the real parameter names on the scaffold and on IntakeNotice before I rely on them.

Behaviour must stay the same. Dividers still go only between rows, because the check is index < terms.lastIndex. Myanmar text still uses 14sp with a 25sp line height, and other text uses 13sp with 20sp. Toggles still edit the latest agreement. Other intake steps probably still use the old names and need the same update. A test should pin down that the continue action stays disabled until locallyValid holds, that an empty term list shows the error notice, and that three terms produce two dividers.